The Robolectric test base for the game only knows how to launch the launcher activity, tap things and advance time on the main looper. There are no tests yet of actual play: the help screen, block drops, gauges and combos, attacks, stage clears, failures, pausing, and the title's START/CONTINUE. Writing those tests against the bare base would repeat the same setup and reflective pokes in every one. The base should offer concise ways to start or continue a game, control drops, and read game state, so play and stage-end tests stay short.

Today the abstract base starts MainActivity through a Robolectric ActivityController and offers scene lookup, taps, time advancement and reflective field access. Play tests need more than that. Each has to reach a MainScene, either fresh from START or from a saved stage and player through CONTINUE. Each needs deterministic blocks, and each has to inspect private MainScene fields such as nextBlockType, blockMasks and limitTime.

I plan to put these as protected helpers on the base. newGame launches and taps START. continueAt writes the stage and player through SPUtil before tapping CONTINUE. Both return the scene cast to MainScene. The help dialog's OK label, with its padding spaces, becomes a shared constant so tests can find and tap it. For drops I set the static nextBlockType by reflection and then tap at the given x with y 300, instead of relying on the random next block. dropOnEachOther repeats that at x 100 and plays 0.6 s between drops, so each block is placed before the next lands on it and makes a block of that type vanish. The 0.6 s also covers the short drop lock. blocks() filters entities tagged 101 and skips dead BlockAnimateSprites, because vanishing blocks linger during their animation and would throw off counts. state() reads a named MainScene field from the running scene, and it works for statics too since the instance is then ignored.

Tests should pin down the following. The help screen holds the countdown until OK is tapped. A tap drops exactly the announced block at the tap x. Same-type blocks vanish and fill their gauge. Full gauges attack or add time. Clears save progress and unlock players.